The shared string helper in the common resources library is being renamed, probably so it stops colliding with another class of the same simple name. The presenters, including the storage access history one, still import and call the old name, so they will not compile once it goes. Every presenter should point at the helper's new name and keep its behaviour unchanged: when a response has status 2001, show its message as a short toast.

In StorageAccessHistoryPresenter, two subscribe callbacks handle a storage goods out-record response. Status 20011 calls onTokenFail(iView). Status 2001 shows a toast with StringUtil.defaultString(getMsg()). Status 200 passes the bean to iView.getStorageGoodsItemOutRecordSuccess. The only tie to the old helper is the import and those two defaultString calls. Once the class in com.dalderen.lib_yyt_commonRes.utils has its new name, the file breaks on both.

I am keeping this to a plain rename at each call site. Adding a deprecated alias under the old name would bring back the same class name the rename is probably meant to get rid of. Putting a null check inline in every presenter would copy the same logic many times. So I swap the import and point both calls at StringAppUtil.defaultString. The status branches and callbacks stay as they are. I am assuming the renamed helper keeps the same defaultString behaviour for a null message. That still needs a look in the library, because a null getMsg() must still give a harmless toast and not an exception.

The same edit is needed in every module that uses the helper: the teacher app's register, workbench and storage presenters, the approval SectionPresenter, and the family BusNumberFragmentPresenter. There are probably more. A project-wide search for the old class name should come back empty before I finish. A test should check that a status-2001 response with a null message still shows a toast without crashing, and that status 200 still reaches the success callback.